Once directory change numbers cross a digit boundary, going from 9 to 10, the provisioning writer no longer handles them reliably. A user added at change 9 and modified at change 10 may be provisioned in the wrong order, or the profile may record the wrong `orclLastAppliedChangeNumber`. That risks replaying or skipping changes on the next run. Changes should be delivered to the target in true numeric order. After a successful run, the profile should record the highest change number actually applied (10 in that case), whatever the number of digits.

The existing test adds and modifies jdoe right after setup, so the two events carry change numbers 5 and 6. Both are single digits, and whether change numbers are compared as text or as numbers makes no difference to the result. The test also reads PROV_EVENTS ordered by REV, which sorts the rows itself instead of showing the order in which the writer inserted them. It never checks `orclLastAppliedChangeNumber` on the profile entry either. So a writer that sorts or takes the maximum of change numbers as strings would pass this test today. I suspect that is what happens: somewhere the change number is handled as a string, so "10" sorts before "9" and compares as smaller.

The fix belongs in the writer, which has to parse change numbers into a numeric type before it orders the fetched changes, compares them with the last applied value, or decides what to store back. I need to find every place this happens. That includes the query or filter that picks up changes after the last applied number, the sort of fetched entries, and the code that updates the profile. A filter like changeNumber greater than the stored value also has to be numeric, or the next poll may re-fetch or skip entries. I should also check what the writer does with a missing or unparsable stored value. It probably needs to treat that as a starting point rather than fail.

In the test I want the boundary crossed cheaply. Four organizational units added outside ou=people should push the jdoe add and modify to 9 and 10 without producing provisioning events, assuming the profile only covers people. The expected event strings then carry REV 9 and 10. Reading by `_ROWID_` instead of REV makes the assertion check the writer's insertion order, not a sort the database applies afterward. If REV is a text column, ordering by it would hide the very bug I am after.

The test should pin down three things. The add arrives before the modify. Both carry their real change numbers. The profile's `orclLastAppliedChangeNumber` ends up as "10" alongside the "Synchronization successful" status. That last check catches a string-based maximum, which would leave "9" behind.